The chat screen ("报考问答") no longer builds. The base activity, the layout binding, the user-preferences and application singletons, the keyboard watcher, the chat adapter and the analytics helper have all moved to a new shape, and other screens are being brought in line with it. The chat screen still uses the old hooks and names. I want it updated so the project compiles again and the screen behaves as before: asking preset or typed questions, the typewriter reply, the send button dimming while the AI answers, the non-VIP session limit with the pay dialog, and the "提问点击2" analytics event.

Right now ChatActivity overrides getLayoutId and observeData and calls getHandler() for its delayed 1001/1002 messages. It reaches views through mViewBind.rvChat and mViewBind.ivSend. It toggles the aiResping LiveData with an unclear `n(...)` helper, reads preferences through UserPrefs.instance, gets the application with MyApp.app(), and logs through AnalyticsUtils.logEvent. The neighbouring fragments and activities are moving to a base class that exposes layoutId, createObserver, initListener, lazyLoadData and mViewModel/mViewBind. UserPrefs becomes an object with getPayConfig, isVip and getUserInfo. So every one of these calls in the chat screen now points at something that no longer has that name.

I'll port the screen mechanically rather than redesign it. I'll rename the overrides to layoutId and createObserver, keeping the super.createObserver() call. I'll use the handler property in place of getHandler(). The binding fields follow the renamed layout ids, chatList and sendIcon, and that probably also needs a check in activity_chat.xml. For aiResping I'll use postValue(true/false). That is standard LiveData and works both from the click path and from onHandleMessage. I also won't need any private extension helper for it.

The app-level calls change the same way. UserPrefs.getPayConfig() feeds PayDialog. The gate before sending a typed question becomes `!UserPrefs.isVip() && MyApp.getInstance().sessionState<0`, with the same condition and the same result of showing loadingDialog and returning. The decrement after a successful ask goes through MyApp.getInstance().sessionState. Analytics moves to MobclickAgent.onEvent, which needs a Context, so I'll pass this@ChatActivity. The event name "提问点击2" stays exactly as it is so existing reports keep matching.

The adapter and the helpers have small API shifts too. The typewriter listener is now a typeWriterListener property, not a setter. SoftKeyboardWatcher is attached with attach(...) instead of observe(...), and the same OnKeyboardListener object adjusts inputLayout's FrameLayout params. setOnClickListeners is now a vararg extension. I'll spread the array with `*arrayOf(...)` and call it without the this@ChatActivity receiver. Inside mViewBind.apply, that resolves to whatever receiver the extension is declared on. I need to confirm it still resolves to the intended one, so the `return@setOnClickListeners` labels and the `it.id` dispatch keep working. The header question ids tvQes1..tvQes7 come from the inflated header view, not the binding, so those stay untouched.

Edge cases to keep intact: the busy guard that shows "AI正在回答中,请稍后..." before the VIP check, the empty-input toast "请输入聊天内容", and the scroll helpers. Those helpers now go through chatList's layoutManager, which may be null, and the safe call already handles that. postValue is asynchronous. The 1002 message sets aiResping false one second after the 1001 step, and observers will see the values in order on the main thread, so the alpha toggling between 0.5f and 1.0f still works. Other files such as BatchLineFragment, VipFragment and EditScoreOneActivity are being moved to the same API, so this one should match their conventions.

For testing, the key check is that the project compiles. Beyond that, a UI check should confirm a few things. Tapping a preset question appends the user bubble, then the AI answer types out and the send icon returns to full opacity afterward. Sending while a reply is in progress shows the busy toast. A non-VIP with sessionState below zero sees the pay dialog instead of a request. Each typed send records the analytics event once.